The analytics backends don't share one contract today. The Firebase and Crashlytics trackers implement an internal interface built around setAttribute, setCustomAttribute, removeCustomAttribute and a logEvent that takes a LinkedHashMap<String, Any>. The Mixpanel tracker and the composite tracker are written against super/user-property method names, TrackingProperty and nullable event params. I want every backend to implement one public tracker contract with consistent naming and nullable parameter maps, so the composite can fan out to all of them.

The Firebase tracker currently overrides setAttribute, setCustomAttribute and removeCustomAttribute. Its logEvent signature takes LinkedHashMap<String, Any>. The custom-attribute path puts values into pendingParameters with a non-null assertion, and removal deletes them by property.name. The user-property path forwards only properties listed in eventNameMap. It flattens a JSONArray first. The doc comment on eventNameMap still mentions setAttribute by name. The interface and the Crashlytics tracker are moving to setUserProperty, registerSuperProperty and removeSuperProperty, and logEvent becomes Map<String, Any?>. This class has to follow, or it will no longer satisfy the interface.

I'm renaming the overrides and fixing the comment to match. The method bodies stay as they are. The key change is that logEvent now receives a Map<String, Any?>, which the composite builds with mapKeys, so values can be null. For that reason unwrapJsonArray needs to be an extension on Any? that returns Any?, so it can run over nullable values. Non-array values still pass through the other branch. Bundling nulls probably still needs a look. The "A null value throws here" comment on registerSuperProperty keeps its behaviour, because value!! stays.

Tests should pin down three things. First, a ScreenOpenedEvent still logs only screen_view with the screen name. Second, pending super properties still reach ordinary events. Third, a null entry in the params map does not crash unwrapJsonArray. The interface is also becoming public, so call sites in other modules need a look.